The shared helper that turns a caught Throwable into a user-facing error message (and shows it as a toast by default) matches exceptions and reads responses through short names such as e_2, j_2 and o_2, and calls like b(), d() and t(). It is unclear what these refer to, so the helper cannot be read or checked against the real Glide, Retrofit and OkHttp exceptions it should handle. It should recognise those exceptions by their real types and read the Retrofit error body and status message. Callers also want a clearer name, toErrorMessage, that behaves exactly like handle.

Today handle maps a few network exceptions to fixed Chinese messages and passes ApiException2's message through. It then has three more branches keyed on e_2, j_2 and o_2, imported from com.bumptech.glide.load, o and l.k0.i. The j_2 branch clearly handles an HTTP error response. It fetches a response and its error body. It compares the body's g() type with the one from JsonMediaTypes. On a match it parses the text from t() as ApiResponseBean, and otherwise falls back to f() on the response. What these names mean is unclear, so I am mapping them by what each branch does. e_2 becomes Glide's HttpException. j_2 becomes Retrofit's HttpException, using response(), errorBody(), contentType()?.subtype, string() and message(). o_2, which silences the error, becomes OkHttp's StreamResetException.

Both HttpException classes share a simple name, so I import Retrofit's under an alias, RetrofitHttpException, and leave the Glide one unqualified. Comparing subtype on both sides keeps the original intent of comparing one part of the media type. JsonMediaTypes now seems to expose getJsonMediaType(), which Kotlin still reads as the jsonMediaType property, but that is worth a look. If both the body's content type and the configured JSON type are null, they compare equal and parsing is attempted. Any failure there is caught, logged and treated as no message, so the branch falls back to response().message(). For toErrorMessage I add a one-line delegate to handle with the same withToast default, rather than a second copy of the logic.

Tests should cover these cases. A Retrofit HttpException with a JSON error body should give the body's message. One with a non-JSON or blank body should give the HTTP status message. A StreamResetException should give null and no toast. Glide's HttpException should pass its message through. toErrorMessage should return the same result as handle for the same input.